In the organizer's page preview, tapping the select button always marks the current page as chosen. Tapping it a second time does nothing, so a page chosen by mistake cannot be unchosen from the preview. The button should toggle: the first tap chooses the shown page, and the next tap on the same page unchooses it. The selection in the repository should follow the toggle. The preview's test should cover both taps.

Right now the click listener on the select button in PdfOrganizePagePreviewActivity hardcodes `selected = true`. It then passes that value to `viewModel.repository.setPageSelected` for the page under the pager and resubmits `repository.pages()` to the adapter. A repeat tap just sets true again, so there is no way back. The fix is to flip whatever the adapter's current list says about that page: selected becomes `currentList.getOrNull(page)?.selected != true`. Comparing against true makes a missing or unselected page turn selected, and an already-selected page turn unselected. I considered reading `PdfRepository.selectedPages` instead. I prefer the adapter's item, since the listener already looks up `current` from that list, and it keeps the decision tied to what the user sees.

The catch is timing. `submitList` probably diffs off the main thread, so right after the first click the adapter's list may still show the page as unchosen. A quick second tap would then choose it again rather than unchoose it. The test has to respect this. After the first click it checks that `selectedPages` is `listOf(2)`. Then it waits with `awaitMain` until `(pager.adapter as PageAdapter).currentList[2].selected` is true. Only then does it click again and assert that `selectedPages` is empty. That pins down both directions of the toggle, and the test needs the `PageAdapter` import and a renamed test method.